The bitmap helpers for default avatars, rounded thumbnails, file extensions and theme swatches no longer belong in the chat sync photo cache. Every caller, including the contacts list adapter, still reaches them through `PhotoCache`. Callers must use the storage class that now owns those helpers, so the code builds and contacts keep showing the same 40dp first-letter placeholder avatars as before. Nothing visible to users should change.

Today the contacts adapter builds its placeholder in two places from `PhotoCache.INSTANCE.getDefaultBitmap(cliqUser, …, ChatUtils.dpToPx(40), ChatUtils.dpToPx(40))`. One is the path that loads a photo with Glide and uses the placeholder as the request's placeholder drawable. The other is the path with no photo, where the placeholder goes straight into `avatarView`. `PhotoCache` calls also appear in the contact view factory, the contact upload preview, the file list adapter and the theme color adapter. Those helpers are now served by `AttachmentStorage.INSTANCE` in the `o00` package. The package name is unclear to me, but the class is what the other callers are being pointed at. Leaving this adapter on the old class would break it or split the call paths.

I only swap the import and the receiver of `getDefaultBitmap`. The arguments stay as they are: the user, the first character of the name or "NA" when the name is null, and the 40dp size. The Glide options, the diagonal circle drawing and the rest of the else branch stay untouched. I could add a forwarding shim on `PhotoCache` instead of touching callers, but that keeps two entry points alive. Every other caller is being updated directly, so I follow suit. The existing behaviour for an empty, non-null name, which the nearby comment says makes `substring(0,1)` throw, is not something I alter here. It still needs its own look.

Any remaining `PhotoCache` references elsewhere in the project still need checking. A test should pin down that both branches still produce a 40dp placeholder. It should also confirm that a null name yields the "NA" placeholder.